The parking history on the parking sheet lists the stopped sessions the 4411 back end holds. Each row shows the ticket machine and the cost. Tapping a session opens nothing useful. Users need to open a past session and see how its total is built up: the parking cost and the transaction cost, as the back end computed them. The history job test should cover opening a session and seeing those details.

Today the history job test starts the test back end and creates a 30-minute session parked elsewhere through the back end's `parking/sessions` endpoint. It then opens `/parking/home`, waits for the history row to show the total as "€ 1.60" (or with a comma), and checks the ticket machine name. That is as far as it goes. No session detail is checked, even though the back end keeps a breakdown of each stopped session. The missing piece is a session detail view that opens from a history row and shows the parking cost and the transaction cost separately.

I am extending the existing test instead of adding a new one, because that same session is exactly what the detail needs. It gets renamed to historyListsStoppedSessionsFromTheServerAndOpensOne, and the class comment gains a clause saying a session opened shows its details. After the list is checked, the test taps the row by its machine text using ParkingTestBackEnd.tap. It then waits until the R.string.parking_4411_parking_cost label appears, so it does not race the navigation or the fetch. Finally it checks two amounts: € 1.25 for 30 minutes at 250 cents an hour, and € 0.35 for the transaction cost. Together these make the € 1.60 total. Each pattern accepts a dot or a comma, as the list check already does, so the test does not depend on the device locale. The detail screen also needs that string resource, and the app side still needs a look.